The tagged logger still sends its output through the old crash reporter, the old agent messenger and the old log-config location, while the rest of the SDK is moving to the shared network agent manager and a new log reporter. As a result, logger entries skip the server-driven log and crash reporting settings, and the code depends on classes that are being retired. Logger output should go through the new reporting path, and remote error reports should keep the same agent, request and parameters.

Right now each logging method in MarsLogger checks LogConfig.Debug_Threshold and, except for remote reports, the enabled flag. It then hands level 3, 4, 5 or 6, the tag, the message and the throwable to CrashReporter. sendReport calls AgentMessenger.sendMessage for MarsAgent with request 6 and the array {message, additionalInfo, errorCode, "1"}. The other callers of request-style sends, such as the OneStore interface and PribevanPlatform, are moving to NetworkAgentMgr.sendRequest. A new MarsLogReporter writes every entry to logcat and can also forward entries and crashes as request 6, depending on the server's "marsLogReport" setting. The logger is the main thing that feeds it, so it has to switch over.

This is a rewiring job and should not change behaviour. I keep the threshold checks, the level numbers, the enabled gating, and the rule that shouldReport alone decides remote reports. Only the targets change: MarsLogReporter.report takes the place of the crash reporter, and NetworkAgentMgr.sendRequest takes the place of the messenger, with the same agent, request id and parameter order. LogConfig now comes from the config package, and I still need to confirm that Debug_Threshold exists there with the same meaning. There are two things I should check. First, MarsLogReporter.report already prints to logcat, so the warning path may now print twice, once through its own Log.w and once through the reporter. Second, if log reporting is on, errorAndReport with enabled and shouldReport both true may send request 6 twice.

A test should check that each method passes the right level to the reporter and respects the threshold and enabled flag. It should also check that errorAndReport sends its remote report even when enabled is false, and that sendReport's parameter array keeps message, additional info, error code and then "1".